The boolean-flag accessor used by chart property updaters declares reversed, auto-scale and hidden flag methods, but the chart controllers behind it need to be driven through smooth-line, 3D-bubble and shadow flags. Its method names should match that vocabulary so updaters reach the intended setters.

Right now the accessor declares isReversed and setReversed, plus setAutoScale and setHidden beside their getters. Three updaters, FlagValueUpdater, ChartFlagUpdater and ChartVisibleUpdater, each cast the ChartTarget to this interface and call one of those setters with the Boolean value. Controllers elsewhere are being renamed at the same time, for example LegendController now takes setAutoScale for its auto-position setter and ErrorBarController takes isReversed, so the old names no longer say what these updaters should drive. I will rename the methods in place to isSmoothLine, setSmoothLine, setBubble3D and setShadow. Adding a second interface or an adapter would only leave two vocabularies next to each other.

The getters for the auto-scale and hidden flags keep their names. The javadoc and parameter names still talk about reversed, autoScale and hidden, which is now unclear, but I am leaving them alone. Each updater has to switch to its new setter: FlagValueUpdater to setSmoothLine, ChartFlagUpdater to setBubble3D and ChartVisibleUpdater to setShadow. Every implementing controller probably needs the new method names too. I still need to check which classes implement this interface so the build holds. A test should check that each updater calls its renamed setter with the exact Boolean it was given.